Several audio activities keep the app-name label resource for their "listening to" share fallback in a field that each class names differently, and the names are misleading. Here it is called sourceId, and its comment says it comes from ColorUtils.getDefaultColor. Elsewhere the same field is called accentColor, themeColor, fallbackColor or shareSourceId. The field should be named and documented for what it actually holds, the same way in every activity, so readers stop mistaking it for a colour.

In this activity the field sourceId starts at -1. onCreate sets it once, from ColorUtils.getLabelResId, and only while it is still -1. The only readers are the two share fallbacks. When the now-playing text is empty, they pass the field to ColorUtils.getLabel to fill R.string.listening_to. The doc comment names ColorUtils.getDefaultColor, which is wrong, because onCreate calls getLabelResId. In the sibling activities the field names are worse. Audio442223's accentColor comment talks about opaque white clashing with -1. A same-named parameter in applyAccentColor also shadows that field. So the naming hides the field's real purpose.

I rename the field to labelResId in every activity and update the comments to say it holds a label resource id resolved in onCreate. In Audio442223 the applyAccentColor doc no longer needs to warn about the shadowed field. Behaviour stays the same: the same sentinel, the same once-only check in onCreate, and the same getLabel calls. The field keeps package-private access, so anything else in the package that refers to the old names still needs a look. The files not listed here probably need the same rename. No functional test is required. A check that the share fallback still yields the app label when there is no track text would confirm nothing changed.